The error handler in TrackLookupResultListener decides which metadata-fetch failures to remember in lastBadHtml by comparing against the bare codes -3 and -1. Readers cannot tell what those codes mean. Express the handled cases by the meaning of each error, with no change in behavior.

Right now onError switches on errorCode and stores streamUri in audio.lastBadHtml only for -3 and -1. Every other code falls through and is ignored. The comment repeats the raw numbers, so nothing says which failures these are. I want the cases to refer to MetadataFetchTask's named error codes, ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE. That matches the wider cleanup of magic numbers elsewhere, such as the dialog button constants, PackageManager.PERMISSION_GRANTED and the RingtoneManager types. I also want to reword the comment around those names.

The risk is mapping them wrong. Whatever values those constants hold must be exactly -3 and -1, in whichever order, or a different set of failures gets remembered. I still need to check the definitions in MetadataFetchTask and make sure they are compile-time constants, otherwise they can't be case labels. A test should call onError with each code and confirm that only those two set lastBadHtml to the stream URI, while any other code leaves it unchanged.